The web event presenter accepts any view type and forwards web page event attributes through the authenticator's generic event recording. It needs to match the current authenticator and presenter APIs: events coming from the web landing page go through the landing-specific call, and the view is limited to bottom-sheet views.

Right now WebEventPresenter is declared with an unbounded type parameter V. It extends FileActionsPresenter<V> and implements WebEventContract<V>. When a web event comes in, it builds an attributes map from key/value pairs and passes it to dataManager.getAuthenticator().recordEvent(attributes), all inside a try/catch that logs failures under "WebEvent". The surrounding presenters are moving to the authenticator's newer event methods. FileListPresenter now calls createAnnotatedEvent and logEvent, and CreatePublicLinkPresenterImpl calls createEvent. So the landing-page attributes should go through sendLandingEvent. I'll keep the map building and the exception handling exactly as they are and only change the call.

I'm bounding V to app.ui.mvvm.BottomSheetView with its fully qualified name, so no new import is needed. This probably matches how the presenter is actually used, but any subclass or caller that binds V to a different view still needs a look, and so does the WebEventContract declaration. A test should confirm that parsed attributes reach sendLandingEvent unchanged and that a parsing error is still caught and logged.